The home screen's gallery tab listener is written against names that are hard to follow and do not match the TabLayout, ViewPager2 and view-binding APIs the rest of the app is moving to: an interface with one-letter callbacks, a tab type whose custom view is a bare field, binding fields called g and j, and colour entries read as second and third. It should implement the standard tab-selection listener and reach the home tab layout and pager by their real names. Tab recolouring and pager switching must stay exactly as they are now.

Today GalleryTabListener implements TabLayout.d and overrides a(), b(tab) and c(tab). b colours the tab as selected and moves the pager. c restores the unselected colours, and a does nothing. The shared work lives in updateTab. It reads fragment.binding, which has an unclear type s0_2, casts binding.g to TabLayout to count tabs, and finds the tab's index by comparing each h(i) with the given tab. It reads the custom view through tab.e, colours the text view with pageColors entry 1 or 0 via .second, tints both image buttons via .third, and, when selecting, casts binding.j to ViewPager2 to call setCurrentItem.

None of this reads like the library. Nothing tells a reader that d is the tab-selected listener, which callback is reselect, or what g and j point to. The related classes are already moving to kotlin.jvm.internal.Intrinsics, DiffUtil, MutableLiveData and named binding fields. So I want the listener to implement TabLayout.OnTabSelectedListener with onTabReselected, onTabSelected and onTabUnselected. The tab parameter becomes TabLayout.Tab, read through getTabAt and getCustomView. The binding becomes FragmentHomeBinding with typed tabLayoutHome and viewpagerHome fields, which also removes the casts.

I could leave the field-style access and only rename the interface methods. But that keeps the casts and the meaningless g and j, and Intrinsics would still come from the odd internal package. Going through the real accessors keeps the listener in step with how the other classes now use the same libraries.

The colour lookup is the delicate part. The text colour is the Number entry and the tint is the ColorStateList entry. Once pageColors holds plain two-element pairs, those map to getFirst() and getSecond(). The index choice stays as it is: 1 when setCurrentItem is true, 0 otherwise. I need to check HomeFragment so that its pageColors entries probably become a Pair of colour int and ColorStateList in that order. It also needs a getBinding() accessor returning the home binding. If the pair order were reversed, the cast to Number would fail at runtime instead of at compile time, so I will confirm the order against where pageColors is built.

The edge cases stay the same. If the tab is null or not found, index stays 0, so selecting moves the pager to the first page. Intrinsics.areEqual compares a null getTabAt result safely. A tab with no custom view skips all recolouring, yet the pager still switches. Missing text_view, image_button or image_icon_button views are skipped one by one. Each lookup of the binding is still followed by checkNotNull, so a listener that fires after the view is destroyed fails in the same way as now. Reselecting stays a no-op. HomeFragment, or wherever the listener is registered, probably needs checking too: it must add the listener to the tab layout through the standard method and not an old one-letter one.

A test should pin down four things. Selecting the tab at position n sets the pager's current item to n and applies entry 1's text colour and tint. Unselecting applies entry 0's colours and leaves the pager's current item alone. Reselecting changes nothing. A tab without a custom view still moves the pager on selection. A case with a tab that is not in the layout should show the pager going to page 0, which guards the default index.